The alert loader in TmAlertHandler can end up with more than one worker thread, or with a stale worker that keeps pulling requests after the handler has been stopped and restarted. This happens when addRequest, start and stop are called from different threads at the same time. Requests may then run twice or run after stop, and the loader's lifecycle becomes unpredictable. Start, stop and adding requests should be safe to call concurrently. At most one worker should ever be taking requests, and a stopped worker should never resume.

Right now addRequest checks mDecodeThread for null outside any lock, and start does its own unlocked null check before it creates and starts a new Thread. Two callers can both see null, and each spawns a worker. stop sets mIsStop and clears the queue under mRequestList, but it nulls mDecodeThread outside every lock. A start that runs right after that resets mIsStop to false. The old worker is probably still blocked in wait on mRequestList. When it wakes, it sees mIsStop false and carries on beside the new worker. The worker only checks the stop flag, so it has no way to know it has been replaced.

I'll make mRequestList the single lock that guards mDecodeThread and mIsStop. start does its check-and-create inside that lock. addRequest moves its null check inside the block it already holds. stop takes mRequestList first and then mRemovedRequestList, so the lock order stays consistent. It clears both lists and nulls mDecodeThread before releasing. In the worker loop, which already checks the stop flag under the lock before every take, I'll also exit when mDecodeThread is not Thread.currentThread(). That makes a superseded worker retire even if a restart has flipped mIsStop back. An identity check is more reliable than a generation counter here, because the field is already the source of truth. Starting the thread while holding the lock is fine, because the new worker simply blocks until the caller releases it.

Request.cancel now runs while both locks are held. I need to confirm that cancel never calls back into the handler. A test should run many threads calling addRequest and start at once and assert that only one worker ever executes requests. It should also cover stop followed quickly by start and assert that the old worker exits without taking any more requests.